After exporting data to a file, the share dialog should show the user where the file ended up as a readable path such as "Download/x.csv". Today it shows no clear location. The path should fall back to the chosen folder when the document itself gives none.

FormatUtils is a Kotlin object of small formatting helpers, such as toEpochDay. It has nothing yet that turns a storage-access Uri into text a person can read. The export flow probably holds two Uris: the created document and the folder the user picked. A document Uri's last path segment is usually a document id in the form "volume:relative/path", for example "primary:Download/x.csv". So the part after the first colon is what the share dialog should show. I would rather take that text than query a content resolver or build a full filesystem path. It needs no Context and stays a pure string function.

Edge cases matter. If the document Uri has no last segment, I fall back to the folder Uri's segment. If neither has one, the result is an empty string instead of null. If there is no colon, substringAfter returns the whole segment unchanged. The share dialog code needs a change to call this helper, and FormatUtils needs an android.net.Uri import. A test should check that a "primary:Download/x.csv" segment gives "Download/x.csv", that the folder fallback works, and that the result is empty when both segments are missing.